The chat screen reads a channel and its members with its own hand-written SQL against the channel, channel_contact and contact tables. It parses the admin list and works out who is an active member by itself. As a result, the chat can show a channel's name, type, members or the user's membership differently from the rest of the app, and it breaks whenever the store's schema or rules change. The chat should show the channel exactly as the channel store presents it, including channels that have no members yet. Unknown channels should still show nothing.

Today `readChannel` opens the readable database directly. It selects id, name, type, muted, deleted and admins from `channel`, returning null if there is no row. It then left-joins `channel_contact` to `contact` to build `ChannelMember`s, treating a member as active only when `active` is 1 and `deleted` is 0. The own membership requires the user's row to be active. Admins come from splitting a comma-separated string. The name falls back to the other members' display names joined with ", ". All of this duplicates what the store layer already knows about channels, and it can quietly drift from it.

I want to go through the store instead. `database.channelDao2()` with `ChannelQueryTask(id, dao, 1)` gives the channel rows with each member, and `SwitchMapper(27)` folds those rows into a single `channels.ChannelWithContacts`. When a channel has no members, the folded result probably has no channel. So I fall back to `ChannelQueryTask(id, dao, 0)`, which returns the `Channel2` alone, and I return null only if that is missing too. Both queries run through Room's `performBlocking(database, true, false)`, so they use Room's own read path instead of the raw open helper. I could have kept the SQL and patched the member rules, but that would keep two sources of truth.

The mapping needs care. Each contact becomes a `ChannelMember` that carries the contact itself and its `active` flag. Whether the store already drops deleted members needs a look, since the old code marked them inactive explicitly. Membership is now granted when any member has the user's id. I should confirm that matches the old active-only rule, and gate on `isActive` if the store can return inactive rows. Admins are checked with `channel.admins.orEmpty().contains(userId)`. If `admins` is still a plain string, that is a substring match, and I need to check its type. The type becomes `channel.type?.name`. Muted and deleted come straight from `Channel2`. With no name and no other members, the displayed name becomes an empty string. New imports are needed for `SwitchMapper`, `Channel2`, `ChannelQueryTask` and `performBlocking`.

A test should cover several cases. An unknown id should return null. A memberless channel should still return its details with no others and no membership. The user's own contact should be excluded from the others list while still producing a membership, with 1 when the user is an admin and 0 otherwise. When the channel has no name, the name should fall back to the other members' display names joined with ", ". It should also check how an inactive or deleted member of the user's own id affects membership.